When riders are released from a queue ride, the occupied-seat count drifts out of step with the seats. It drops for every filled seat, even when that seat's earlier rider is still walking out or its rider is still walking in. Seats can then look free when they are not, and the count can go wrong. Separately, when a ride is loaded with a kind other than 0 or 1, it gets no animator at all. The count should stay correct, and every kind should get an animator.

In the release loop, `occupiedSlots` is decremented for every non-null `slots[i]` before anything else is checked. On the walk-out path, a seat is only moved into `queueSlots[i]` when that entry is null, but the count has already dropped either way. A seat whose previous rider is still walking out, or whose rider is still walking in through `altSlots[i]`, stays occupied yet is no longer counted. On the forced or no-queue path, a rider still walking in was never added to `occupiedSlots`; that rider is tracked through `altSlots` and `activeAltCount` instead. Decrementing there under-counts. The fix is to move the decrement into each branch. On the walk-out path, a seat is released and decremented only when both `queueSlots[i]` and `altSlots[i]` are null; otherwise it is left as it is and keeps its count. On the full-release path, a walk-in entry clears `altSlots[i]` and decrements `activeAltCount`; everything else decrements `occupiedSlots`.

The animator switch in this load handles only 0 and 1, so any other kind leaves `animator` unset. I add a default that gives `ScrollPhysics.Drifter`, matching the comment that the other load already does this for any kind other than 0. A test should cover a release while a seat is mid-walk-out or mid-walk-in, first without force and then with force, and check `occupiedSlots` and `activeAltCount` afterward. It should also check that loading kind 2 yields a Drifter.